Screens that drive the shared loading layout set its state with bare numbers: 10, 11, 12 and 13. A reader has to already know that these mean loading, content, empty and error. That makes mistakes easy and the code hard to follow. Every call site should read as the state it sets, while each screen keeps behaving exactly as it does now.

The phrase review screen's paged load calls `loadDataLayout.setStatus(10)` only when `page == 1`, then 11 when the response has data. It calls 12 when the first page comes back empty, then finishes the refresh and returns. It calls 13 on a non-"0" code, again only for page 1; later pages show just a toast. Other study activities and fragments use the same four literals. One place their meaning is written down in full is a comment in the grammar error exam: 10 loading, 11 content, 12 empty, 13 error. The cause is simply that the layout's states are passed around as magic numbers. I'll replace each literal with a named constant on `LoadDataLayout` (`LOADING`, `SUCCESS`, `EMPTY`, `ERROR`). I still need to confirm those constants exist there with exactly those values, or add them. I won't introduce an enum or a new method, because that would change the `setStatus` signature for every caller.

The important thing is that nothing else moves. The page-1 guards, the early return on an empty first page, and the toasts all stay as they are. Every screen that uses these literals needs the same swap, including ones not yet touched, so I'll search the project for remaining `setStatus` calls with numbers. A check should pin down that each constant equals its old value and that each branch still lands in the same state.